The tests for the "我的" (Mine) screens open each activity directly, after a separate login step, and hand-build the intents they need. That skips the route a real user takes. The edit-QQ test also finds its input field and save button by child position, and it compares the empty-value toast against a hard-coded Chinese string. These tests should walk the same path a user does: start from the Mine tab, tap 编辑资料, then tap the QQ row. They should look up views by their IDs and check messages against string resources. That way, broken navigation or a layout reshuffle fails the test for the right reason.

Right now the QQ test has a @Before that calls MeTests.logIn() and seeds the server's user "10001" with qq, sign and birthday. It then builds EditUserInfoV3Activity directly with Robolectric. After tapping the QQ row, it pulls the next started intent through shadowOf and asserts it targets EditInfoActivity. It builds that activity by hand and reaches into it with MeTests.child(edit, 1) and MeTests.child(edit, 2). Those index lookups break silently if the layout gains or loses a child. The toast check compares against the literal "内容不能为空", so it would pass against a stale copy and fail on a wording change. Nothing in the test proves that the Mine tab actually leads to this screen.

I'm moving this test, and its siblings for settings, god application and labels, onto shared helpers. MeTests.fromMine(id) opens the Mine tab, presumably logged in, and taps the given entry. MeTests.next(activity) launches whatever that activity just started. With those, the @Before keeps only the profile seeding, and I rename it from logIn to reflect that. The explicit class-name assertion goes away, because next() reaching a screen that has R.id.et_value and R.id.btn_save already shows we landed on the edit page. The field and save button are found by those IDs. The toast is compared to getString(R.string.edit_info_empty), so the edit screen probably needs to read its empty-value message from that resource instead of a literal. That needs a look, along with whether the IDs exist in its layout. The helpers themselves probably live in MeTests and need checking too.

The test should still check several things. The QQ row shows "10086" once loaded. A whitespace-only value is rejected with the resource toast. Saving "123456789" finishes the screen and updates the server's qq. The sign field, and presumably the other profile fields, stay intact on the server.